The listener that updates a client's estimate totals under the company's ClientAnalytics/estimates/<clientId> node is named EstimateAnalyticsUpdate2. The name says nothing about what it updates, so it is easy to confuse with its siblings. It should carry a descriptive name so AddEstimate's analytics wiring reads clearly.

In AddEstimate, a status change or deletion fires three reads in a row. The company-wide Analytics/estimates read goes to AnalyticsSnapshotHandler. The ClientAnalytics/estimates/<estimateClientId> read goes to EstimateAnalyticsUpdate2. The StaffAnalytics/estimates/<uid> read goes to EstimateAnalyticsUpdate3. The numbered suffixes hide which node each handler writes to, and the class's KDoc just says "estimate analytics totals". Anyone reading the call site has to open each class to tell them apart.

I'm renaming the class to CompanyClientEstimateAnalyticsStatusUpdate, moving it to match, and rewriting its KDoc to name the client node path. This is a pure rename: the constructor arguments (estimate, statusTag, addEstimate) and behaviour stay the same. The call site here is the one reference I'm updating. Other references probably exist elsewhere, so I'll search the project for EstimateAnalyticsUpdate2 before building. I'm leaving EstimateAnalyticsUpdate3 alone for now. No new test is needed beyond a successful compile and an unchanged client-analytics update on status change.